The city list's header logic in CityAdapter checks the entry type against a bare literal 2. Nothing says which screen that means, and it can drift if the location screen's entry types change. The check should refer to that screen's named price entry type so intent is clear and stays in sync.

Right now getHeaderId returns 0 only when mEnterTpe equals the literal 2 and the position is 1. Every other row gets -1, which the sticky-headers library reads as "no header". The comment also talks about "enter type 2", so a reader cannot tell which caller that is. CarOrCustomerLoacationActivity probably defines the entry-type constants callers pass in, and PRICE is probably the one equal to 2. I still need to confirm its value before swapping it in, or the behaviour changes.

I will import CarOrCustomerLoacationActivity, compare against its PRICE constant, and reword the comment to say PRICE. The example of ids -1, 0, -1 stays valid. Using the existing constant is better than adding a local one because it keeps a single source of truth. No other files need changes. A test should confirm that with the PRICE type only position 1 returns 0, and that other types return -1 everywhere.